In the game live room, when the phone is held upright and the chat's emoji button is tapped, the emoji panel does not match the screen width. It gets a size derived from the wrong screen dimension, so it overflows the display. The panel should span exactly the screen width in portrait, just as it already does in landscape.

In GameRoomChatInputDelegate, the width of params is set from a branch on isLandscape(). The landscape branch uses ScreenUtils.getScreenWidth, but the portrait branch uses ScreenUtils.getScreenHeight. On an upright device the height is the larger dimension, so the panel comes out wider than the display. The fix is to use getScreenWidth in the portrait branch too. Both branches then become identical, and I could collapse the conditional. I'll keep the change minimal and leave the structure alone for now, because the branch may be a place to add orientation-specific tweaks later.

I'll add a test to GameRoomChatInputDelegateTest. It signs in, opens a room through GameLiveRoomActivityTest.open, and clicks nn_room_btn_emoji. Robolectric won't lay out views on its own, so the test measures and lays out the decor view at the display metrics' width and height with EXACTLY specs. It then asserts that rl_emotion_container is shown and that its width equals widthPixels. That assertion is what pins down the portrait behaviour. Landscape isn't covered by this test.